The subscribe-dialog task classes still use raw types. The channel id list is a bare List, and the dispatched RequestTask has no type argument, even though the manager's public methods already take List<String>. Because of this, the compiler gives unchecked warnings and checks nothing at the boundary. The local that holds the result of the pre-checks is also named type, yet it holds the error code passed to onDialogResult. This misleads anyone who reads the check chain. The tasks should carry full generic types and a clear name for the result code, while every code, its check order, and all runtime behaviour stay exactly as they are.

Today ContextSubscribeTask keeps channelIds as a raw List and takes a raw List in its constructor. The manager hands it the List<String> it receives in subscribeWithContext, so the element type is lost once it crosses into the task. At the end of run() the RequestTask is built with the diamond operator but assigned to a raw RequestTask variable. That cancels the inference and brings back the unchecked warnings. The do/while(false) block sets an int named type to 8108, 8109, 8110 or 8111 when a check fails, or to 0 when all pass, and the first failing check wins. The value then goes straight to callback.onDialogResult. It is a result code, not a type.

I will make the field and the constructor parameter List<String>, declare the task as RequestTask<SubscribeRequestWrapper> to match the wrapper it holds, and rename the local to code. I am not restructuring the do/while into early returns. The pattern is shared with ActivitySubscribeTask and CountedSubscribeTask, and a pure rename and typing pass keeps the three easy to compare. The same edits go to both of those classes. In SubscribeDialogManager the mCallback parameter becomes callback, and its javadoc changes to match. The creation sites pass List<String> already, so they should compile without change. Whatever reads channelIds further down in run() still needs a look, to confirm it compiles against the typed list with no casts left over.

Behaviour must not move. The check order stays SDK level, feature flag 2097152, isDialogAllowed, then the frequency window, and lastPreCheckTime is set only after every check passes. The dispatch timeout stays 4000L. A test should pin down that each failing check reports its exact code with null payloads and that a rejected call leaves lastPreCheckTime untouched. It should also confirm that a passing call dispatches one task.